Our mapper classes import mapper.DomainMapper under the alias DependencyProvider. The name is misleading: these classes map one model to another and provide no dependencies. Mapper declarations should read as what they are, a DomainMapper with input and output types, across the codebase.

SyraVoApiToDataMapper, like many sibling mappers, pulls in mapper.DomainMapper renamed to DependencyProvider and then extends DependencyProvider<SyraVoApiModel, SyraVoDataModel>. The behaviour is fine. Only the alias is off. A reader sees a "dependency provider" that overrides map(input), which points to DI wiring that isn't there. The aliased import also makes it harder to search for every DomainMapper subclass.

The fix is to drop the "as DependencyProvider" clause and name DomainMapper directly in the supertype. It keeps the same generic arguments and the same constructor parameter, syraVoIntervalApiToDataMapper. I considered keeping the alias and documenting it, but that keeps the confusion. The rename has to be made in every file that uses the alias: ConfigStateMapper, FreezeStateMapper, SyraVoIntervalApiToDataMapper, TimeSlotListMapper and the others. A leftover DependencyProvider reference would fail to compile only in a file whose alias import had been removed. No test changes should be needed, since map behaviour is unchanged. The existing mapper tests just need to keep passing, and the build should be checked for stray references to the alias.